The getters on GameContext have misleading names that do not match what they return. getScene returns the GameTextures, getStorage returns the ResourceRegistry, getResources returns the LanguageManager, getDialogs returns the AdManager, getSceneHandler returns the AudioManager, and getSaveData returns the Achievements. Dialog and popup code is hard to read and easy to get wrong. Each getter should be named after the type it returns, and every caller should use the clear names.

In VideoOfferDialog, the constructor passes context.getScene().uiDialog2 to PressableButton. layoutContent then pulls its dependencies through getters whose names point elsewhere. getStorage yields a ResourceRegistry, getResources a LanguageManager, getDialogs an AdManager, getSceneHandler an AudioManager, and getSaveData the Achievements. Inside GameContext the fields carry the same wrong names. For example, an AudioManager lives in sceneHandler, a GamePreferences in audio, and the AdManager in ads, next to a LivesManager called dialogs. So the confusion starts there, but the getters do not simply mirror it.

I plan to rename the fields, constructor parameters and getters in GameContext to match their types. That gives getTextures, getAudioManager, getPreferences, getAchievements, getResourceRegistry, getLanguageManager, getAdManager, and the same style for the rest. Keeping the old names as deprecated aliases would leave the misleading names in use, so I'll drop them. The compiler will then flag every caller I miss.

This is a pure rename, so it changes no behaviour. Each call site has to receive exactly the same object as before. That matters most for look-alikes: getSaveData must become getAchievements, not stay bound to the FileUtil saveData field. I'll update OpenDoorDialog, CoinsPopup, UnlocksPopup and the other screens too. A build plus opening each dialog is the check I need.